The Compose UI code types its locals with unclear short names. Modifiers are declared as Z.l_2 or Z.o_2, text styles as I, and scopes as t.s_2 or X_2. Anyone reading the gift and occasion screens has to guess what each value is. The wanted outcome is that these locals are declared with the real Compose types (Modifier, TextStyle, FontWeight, ColumnScope, PaddingValues and so on), so the code reads plainly. Runtime behaviour must not change.

In ComposeBlockLambda.k, the `modifiers` local is declared as Z.l_2, which is the type of the companion value Z.l_2.a. In both branches, the `modifier` returned by E0.m_2.a is declared as Z.o_2 before it is passed into R1_2.a. These names say nothing to a reader. They are probably the Modifier companion and the Modifier interface. The other screens use the same pairing: Z.l_2.a is stored in a Modifier local, and Z.a.d and the layout helpers return values now held as Modifier. I plan to import androidx.compose.ui.Modifier and declare both locals as Modifier. That only widens the declared type, so the call arguments and the cached-callback flow through E0.m_2.a stay exactly as they are. The alternative is to leave the old names and add comments, but that would still leave the types opaque.

The main risk is assignability. The companion value has to be assignable to Modifier, and E0.m_2.a has to declare a return type that fits Modifier. E0.m_2.a and R1_2.a also have to accept a Modifier argument where they took Z.l_2 or Z.o_2 before. I still need to check those signatures, because a narrower parameter type would stop compilation. The same change runs across the occasion screens for TextStyle, FontWeight, ColumnScope, LazyItemScope, PaddingValues and RowScope. There is nothing behavioural to test. A clean build, plus a smoke render of the gift and occasion screens, should confirm that nothing moved.